Incoming chat messages are being dropped. The handler lookup only treats a stanza as a message when it has no stanza id, yet most delivered messages carry an id. So a normal message with an id that is not one of the known reply ids gets no handler and is silently ignored. Stanzas that have an id but match no known reply should still be recognised as messages when they are ones.

Right now getStanzaExtensionHandler lowercases a non-empty stanza id and switches on it. "stanza_iq_conversations" resolves to a handler, and another case logged as ACCESS returns AccessHandler. The message check, where the serialised XML must start with "<message" and end with "</message>", sits only in the else branch for stanzas with an empty id. A message with any other id therefore falls out of the switch, skips the XML check, and returns null with "NOT FOUND". The cause is that else branch. Having an id is used as if it ruled out being a message, and that assumption is wrong.

I will take the message check out of the else and let it run after the id switch. The id cases still return first, so their replies keep their handlers. A stanza whose id matches nothing, or a stanza with no id, then gets the XML test. I could instead add more id cases, but message ids are arbitrary, so that cannot work. The comment also needs rewording, because it currently says such stanzas never reach MessageHandler. Tests should cover four things. A message stanza with an unrelated id should resolve to MessageHandler. A message with no id should still do so. The known ids, in any letter case, should keep resolving as before. A non-message stanza with an unknown id should still return null.